The logging test for the configurator only checks that some file in the work directory starts with the machine name. That is too loose. It never checks that the log file is named with the machine plus the current logger date. It also never confirms that turning logging off gives a configurator that does not log. Both behaviours should be pinned down.

Right now `logsToAFileUnderTheWorkPath` asserts `admin.isLogging()`, lists the temporary work root, and checks that the first entry starts with `machine`. Directory listing order is not guaranteed, and any other file under the root could satisfy or break the check. It says nothing about the date part of the name either. I'll assert instead that `machine` joined with `new LoggerDate().getDate()` exists as a file under `work.getRoot()`. That is exact and does not depend on order. It probably breaks if the date rolls over between setup and the assertion, which I accept for a test. I need to import `ricoh.rxop.rxcommon.LoggerDate`. I should still check that the configurator builds its file name the same way.

For the off switch, I'll call `Configurator.setUseLogging(false)` and create a second configurator, "session-2", on the same machine. Then I restore the flag to true right away so other tests are not affected by the static state, and assert `quiet.isLogging()` is false. I close `quiet` afterwards so it does not leak.